The user counts in the org tree are wrong. A department's total should include staff in every department below it, however deep. Today only the parent and grandparent are updated, and some people get counted more than once. Loading the tree can also crash when the grandparent is missing from the loaded orgs. Separately, the manager user tree fails outright when any staff record has no org assigned. Both views should load and show correct totals.

In the user-count loop, each org with staff gets its own count `um` added. The current code then adds `od.getUserNum()`, not `um`, to the parent. That value may already include counts that children pushed up earlier in the iteration. So the result depends on iteration order and can double-count. It also stops at the grandparent, so deeper ancestors never see the staff. The grandparent is fetched from `orgDTOMap` without a `containsKey` check, which gives a null pointer when that org isn't in the map. I'll replace this with a loop that starts at `od` and walks up through `getParentId()`. At each ancestor it adds only `um`, for as long as the parent id is positive and present in `orgDTOMap`. Each staff member is then counted once at every level, and the total doesn't depend on the order of the loop. One thing to check: a cycle in parent ids would make the walk loop forever, so the data's assumption of a proper tree is probably worth a look.

In `managerUserTree`, `Collectors.groupingBy(OrgStaff::getOrgId)` throws on a null key. Staff rows with no org should just be left out of the grouping, so I'll filter out null `orgId` before grouping. A test should build an org chain at least three levels deep with staff at several levels and assert every ancestor's total. It should also check a chain whose grandparent is missing from the map, and a staff row with a null org id in the manager tree.